The GraphQL type descriptors in app.seatreservation, such as PaymentMethodType2, are typed with an unclear class, z4.c0_2, and build their key lists through an equally unclear helper, g0.d2_2.J. Readers cannot tell what these descriptors are. They should use Apollo's own object-type class and the standard Kotlin list builder, so the code reads plainly.

Today PaymentMethodType2 has a static `type` field. Its class initializer sets it to a z4.c0_2 built from the name "PaymentMethod", the result of d2_2.J("id"), and 4. From the name and arguments, z4.c0_2 probably plays the role of Apollo's ObjectType, and d2_2.J probably builds a single-element list. Neither name says so. I will declare and construct the field as com.apollographql.apollo3.api.ObjectType and build the list with CollectionsKt.listOf. The import switches from g0.d2_2 to kotlin.collections.CollectionsKt. The name, the "id" key and the trailing 4 stay exactly as they are, so the descriptor's meaning does not change.

The same fix has to reach every descriptor in the package. That includes the ones that pass a null list with 6, such as QueryType, TermType2 and PageInfoType, and the ones keyed on something other than "id", such as Metadatum on "key" and TaxDetail on "taxType". Any code that reads `type` as z4.c0_2 still needs a look. A test should check that PaymentMethodType2.type is an ObjectType whose name is "PaymentMethod" and whose key list is ["id"].